When a facility that has no other info, such as a post office from the Post Offices entry of the facility menu, is tapped on the map and its row is chosen from the listed results, it should open the server's page for that facility in a bottom sheet. Facilities with other info already get an in-drawer detail. This path needs a test in the identify-and-nearby suite, so that the row opens the right page for that facility and the page really carries that facility's data, here the Causeway Bay Post Office.

The identify-and-nearby test class already covers a facility with other info. The OVT test turns on the heritage category's OVT entry and taps Victoria Park at Point(837300.0, 816300.0, hk80). It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the map view. It waits until `levels(activity)` is not empty and takes the last level as a ListView. From that row it checks the in-drawer detail and the image viewer. Nothing here exercises the other branch of SearchResultHandler kind 2, where `hasOtherInfo()` is false and a web sheet should open. That sheet is the J03.3 behaviour I am wiring up now through the new ResultDetailSheet.

The new test needs the same tap-and-wait sequence as the OVT test. I don't want two copies of the touch dispatch, so I move it into a private `tap(activity, point)` helper that returns the ListView. The OVT test then reads as one call, with its assertions unchanged. I keep the helper in this class. The keyword-search test class reaches its results through the result drawer, not through a map tap, so it has no use for the helper.

For the scenario I open the menu's community category and pick its post office entry. I tap at Point(837150.0, 816050.0, hk80), which should land on a post office the local server returns for that spot. Then I click the first row. I use `performItemClick` with the view built by the adapter rather than a synthetic touch on the list, because that goes straight to the click listener the handler installs. The sheet is a BottomSheetDialog, so the test finds it through `ShadowDialog.getLatestDialog()`. From there it looks up the Material `design_bottom_sheet` container and takes its first child as the WebView. That relies on `setContentView(webView)` putting the WebView directly in that container, which is how the material library probably lays it out. If that layout ever changes, the cast fails loudly instead of passing quietly.

The first assertion pins the URL the sheet loads: `ApiConstants.BASE_URL + "F/POST~POST0001/APP"`. That checks that the facility type and id are joined with a tilde and given the APP suffix, so a wrong field order or a missing id shows up at once. The Robolectric shadow's `lastLoadedUrl` gives the URL without any real rendering.

A URL alone doesn't prove the page exists, so the test also fetches it with `URL(url).readText()` against the local server rule. It checks that the body contains "Causeway Bay Post Office". This proves the server builds the page from that facility's data and doesn't just answer any path. It needs BASE_URL to point at the stub server in tests, and it probably does, since the image test already waits for requests on the same server. I still need to make sure the stub serves the F/…/APP route, because this test depends on it.

Edge cases: `waitFor` caps at 10 s, so a tap that misses the facility fails in the helper rather than hanging. If the row turns out to have other info, the in-drawer branch runs, no dialog exists, and `getLatestDialog()` gives null, which fails the test. That failure is what I want. The keyword-search test covers the kind 3 side and the progress bar on dismiss, so I don't repeat the dismiss check here.